The shared article list loading routine still calls view model members by names that no longer match the view model. The other list helpers already use the article item flows and Firebase analytics utility under their current names. This routine should do the same, so the project builds again. The load behaviour must not change: categories still get set up when board info is missing, filtering still applies, and the board view is logged only on the initial load.

Today runLoad, an extension on BaseArticleListViewModel, does the following. It fetches through fetchArticleList and applies board info when present. Otherwise it calls BaseArticleListViewModel.publishCategoryState(this). It filters the raw response with the companion-style filterArticles(this, response) before building list items. It writes to articleListItems and logs VIEW_BOARD through analyticsUtils. The neighbouring helpers (the UI state flow factory, the error handler, the delete result handler) now reach into _articleListItems and firebaseAnalyticsUtils. So this routine has to move to loadArticleList, initCategoriesIfNeeded, _articleListItems and firebaseAnalyticsUtils too.

The one change that is more than a rename is the filter order. filterArticles probably now takes the built item list rather than the response. So I build first and then filter. I still need to check that filtering items does not remove non-article entries the builder inserts. The load-more marker is still appended after filtering, which keeps the rule that an empty result gets no marker. A test should pin down three things. A null boardInfo still initialises categories. VIEW_BOARD is logged only when isInitialLoad is true. The filtered items end up in _articleListItems for the given categoryId.